Picking a previous export in the export forms fills the Export Folder and File Name fields incorrectly when the location uses a separator other than a backslash. The same happens when the saved export folder lacks a trailing separator. Both fields should split correctly on every platform, so re-exports land where expected.

Today both export forms split the stored previous-export location at its last backslash and last dot. On a system whose separator is "/", lastIndexOf("\\") returns -1. The folder field then comes out empty, and the name field takes everything from the start up to the dot. I'll split on File.separator instead. In resetPage, the folder field takes the exportPathOption property exactly as stored. The import's file dialog probably saves the folder without a trailing separator, so a file name typed after it would join badly. I'll strip the stored value and add the separator only when it is non-empty and lacks one. That way an empty property stays empty, and an already-terminated path is not doubled.

The existing test should store exportPathOption without a separator, as the dialog leaves it. After picking pine3.zip from the previous-exports table, it should assert that the Export Folder reads the folder plus the separator and that the File Name reads "pine3". Locations with no dot still make substring throw, and that stays as it is.